Several rendering-state bugs in GraphicsRenderer need fixing. After a plain pen stroke, a later pen draw can skip its setup and reuse the wrong stroke, because both record the same paint mode. Text drawn in alternate (non-strict) mode with a named face can come out with a distorted mapping transform when several runs pass through the scaled-map code. And restoring the current point after a transform change goes through the full move operation instead of only recording the point. Each case should leave the renderer state exactly as it was.

Right now `currentPaintMode` is 1 for the pen, and `ensureStrokeStateNoHint` also sets it to 1. So when a plain-pen stroke runs first, the regular pen prepare sees 1, assumes its own setup is done, and skips it. The reverse case fails the same way. The stroke restore after `graphics.draw(devicePath)` also keys on 1. I'll give the plain-pen path its own mode, 5, and make `ensureStrokeStateNoHint` check and set that. The non-BasicStroke restore after the draw belongs to that plain path, so it should check 5. The `DashPattern` setter has to reset the mode to 0 for either 1 or 5, so that changing the pattern forces a reapply in both paths. The class comment in RenderContext lists the paint codes and gets 5 added.

In the text path, `needScaledMap` swaps `state.mapTransform` for a uniform-scale copy and keeps the original in `scaleTransform` so it can be put back afterwards. This code probably runs once per glyph or run. If it runs a second time, it overwrites `scaleTransform` with the already-uniform copy, and the real transform is lost. Guarding the capture with `scaleTransform == null` keeps the first original.

When the current point is restored after an inverse transform, the code calls `moveTo`. That probably does more than store a point, perhaps touching path or other state, so `setCurrentPoint` is the right call. RenderContext needs the same three fixes.

Tests should cover:
- a plain-pen draw followed by a normal pen draw, where the pen's stroke is applied;
- a dash change between the two, which forces a reapply;
- multi-run alternate-mode text, which leaves `mapTransform` unchanged afterwards;
- the current point after a transform restore.